Other agents (device auth, SSO, shared logout, post-login navigation, QoE) cannot ask the SDK config agent what the config says about these features or which game is current. The agent should expose these answers so callers stop working them out separately.

Today the config agent interface offers flows such as enabledFlow and socialFeatureFlagsFlow, along with existing gameTrialStatus() and qoeConfig() calls. It gives no answer on whether the device ID token is generated, whether SSO or shared logout is disabled, or which screen follows login, and it has no way to fetch the current platform game. I add these as interface members. The three flags and launchScreen stay abstract, so every implementation has to provide them; I still need to find and update each implementer and fake. getGameTrialStatus and the qoeConfig property are default members that call the existing functions, so implementers need no changes for those two.

For the post-login screen I alias ConfigPage as LaunchScreen. That names what it means without adding a new type to convert. fetchCurrentPlatformGame suspends and returns null when the game can't be had. The "once" in its doc means the implementation has to cache the result. Tests should check that a second call does not hit the backend again, that a failure gives null, and that generatesDeviceIdToken returns false when the config disables the token.